Layout code converts dp values to pixels through `SizeUtils.a`, a name that says nothing about what it does, so spacing values are hard to read and review. Every such call should use a clearly named dp-to-pixel conversion, with no change to on-screen spacing.

In this adapter, the three-column `GridLayoutHelper` gets its top padding from `SizeUtils.a(0f)`. The same unclear call sets gaps and padding on grid helpers in many presenters: `IntegralListContract`, `TeacherReleaseContract`, `MineContract`, `BeautyContract`, `EstoreOffGoodsContract` and others. I plan to call `SizeUtils.dp2px` everywhere instead of `a`. I'd rather not keep `a` as an alias beside it, because two names for one conversion is the confusion I'm trying to remove.

The work is mostly breadth. I need to search the whole project for every remaining `SizeUtils.a` caller. I also need to confirm `dp2px` accepts both argument forms in use: float literals here, and plain ints such as 4 or 12 in `TeacherReleaseContract` and `MineContract`. Zero must still come out as zero pixels. A check should confirm the project compiles and that the padding and gap values come out the same as before the rename.